The forgot-password screen has three problems. A mobile number made only of spaces passes the "please enter your mobile number" check, and the request then goes out with an empty number. A successful HTTP response with no body is still treated as "OTP sent", so the app moves on to the OTP screen. When the request fails, for example with no network, the user sees "Some server error" but the progress dialog stays up. All three should behave sensibly. The OTP and password-update screens share these flaws and should be fixed the same way.

Right now `isAllFieldValid` runs `TextUtils.isEmpty` on the untrimmed text, but the request is built from `mobileNumber.getText().toString().trim()`. Whitespace-only input therefore passes validation and goes out as an empty value. Trimming inside the validation check makes the check and the request agree, and the existing `setError` message then shows for that case. In `onResponse`, the guard `response != null || response.body() != null` is effectively always true, because `response` is non-null there. A 2xx response with a null body still takes the success path: it finishes the screen, shows "OTP sent Successfully." and opens `ForgotPasswordOTPActivity`. Changing `||` to `&&` makes the body check actually count. I leave the redundant `response != null` in place to keep the edit small.

The progress dialog is only an issue on some paths. On the success path the code calls `finish()` while the dialog is probably still showing, which can leak its window. In `onFailure` nothing dismisses it at all, so the user must back out of it. I use the same null-and-`isShowing()` guard that already appears elsewhere in the project. Putting it before `finish()` and after the failure Toast keeps the change local, with no restructuring of the callbacks. I have not traced the other `onResponse` branches between these points. They still need a look to confirm they dismiss the dialog, especially the new case of a 2xx response with a null body.

`ForgotPasswordOTPActivity` and `ForgotPasswordUpdateActivity` need the same guard, dismissal and trimmed validation. The update screen also has to measure password length on trimmed text, so that "12345 " is rejected just like "12345". Tests should check that whitespace-only input sets the error and sends no request, that a null-body 2xx response does not open the OTP screen, and that a network failure shows the Toast and dismisses the dialog.